The field-reading helpers in AbstractEntity are hard to follow because their local variables carry opaque names such as pc and pc1. These helpers collect multi-value and sub-value entries, pair unique identifiers with form references, and group fields by index. With names like these, a reader has to trace each lookup to work out whether it holds a first sub-value, a later sub-value, an identifier or a form reference. The locals should be renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Each helper in AbstractEntity reads strings out of the fields map using keys built as name:i:j. In the nested collector, the outer loop reads field:i:1. When that key is missing, it ends the loop by setting i to 999. Otherwise it adds the value and moves to an inner loop over j from 2, which stops the same way. The identifier mapper reads uniqueRef:i:1 and puts the value fetched from formRef:i:1 under it. That value can be null, and a repeated identifier overwrites the earlier one. getSubFieldList walks field:mv:i. The grouping method only stops when the first field of a group is missing. Every one of these uses the name pc, and the first two also use pc1, even though the value means something different each time.

The problem is only readability, so I want to rename locals and nothing else. I could also change the loop structure, for example replacing the i = 999 sentinel with a break. The comments above the loops describe the current stopping rules, though, including the at-most-998-per-level bound. Restructuring the loops would put those rules at risk and mix a behaviour question into what should be a naming change. So the loop bodies stay as they are.

For names, each one should describe its role at that spot. In the nested collector I'll use firstSubValue for the :i:1 read and subValue for the inner reads. The mapper gets uniqueId and formReference, which makes it plain that formReference may be null. getSubFieldList uses subValue. The grouping method uses value, and it stays final. The same kind of cleanup is going on in other classes: swaggerSpec, message, authToken, oldJson/newJson, eventId and fieldList. I'll keep the naming style consistent with those. Nothing public changes, so callers don't need any edits.

Since the goal is identical behaviour, the tests worth having pin down the current rules. They should cover ordering across levels, stopping at the first missing :i:1, a missing :i:j cutting off the rest of that level, and a null form reference still creating a map entry. They should also check that a later duplicate identifier wins, and that grouping keeps going when a field other than the first is missing.